The tag-display code on the quant service home screen casts each item from `response.getTagListData()` to `QuantStockMixItem` before calling `getTag()`. The cast is redundant and clutters the code. It is part of a wider cleanup across several activities that removes unnecessary casts. Please remove it here without changing which tips are shown or what text they display.

For tag lists of size three, two or one, the screen shows or hides `tipView1`–`tipView3` and fills each visible one with the tag of the matching list entry. Every read is wrapped as `((QuantStockMixItem) response.getTagListData().get(i)).getTag()`. The same cleanup is happening in other activities, for example the `FundBankInfoData` casts on `getBankData().get(0)` and the `(View)` casts on `findViewById`. That suggests `getTagListData()` probably already returns a list typed to `QuantStockMixItem`, which would make the cast a no-op. Before I drop it I still need to confirm the return type in the response class. If the list were raw or typed more broadly, removing the cast would break compilation rather than behaviour.

I am keeping the size-based branching and the visibility settings exactly as they are and only dropping the casts on the six `setText` calls. The `QuantStockMixItem` import may become unused, so I need to check whether anything else in the file still refers to it. Behaviour should not change. A quick check is that, with three, two and one tags, the same views are visible and show the same text as before, and that the other branches stay untouched.